The composable in the helpers file that draws the app's collapsing top bar is called ContentCard. The name misleads anyone reading call sites, since it is not a card. It should carry a name that says what it is, with every caller and reference following along.

Today the function named ContentCard takes a modifier, TopBarColors, a scroll behaviour and content. Its helpers and docs describe collapsing the bar by the content's measured height, dragging the bar, and settling it on drag end. Nothing about it is a card. The profile screen calls it through ComposeHelpersKt and even needs a comment to explain that it is the collapsing top bar. I want a name that speaks for itself, so I am renaming it CollapsingTopBar. I am not adding a wrapper or alias, because a pure rename keeps the signature and behaviour exactly as they are.

The other things that must change are the import and call in the restart class B_2 and the Java call in ProfileComposables. I also need to update the KDoc mentions in the effect, drag, drag-end and lambda-id-4 classes, and probably more elsewhere, so I should search for any remaining ContentCard references. No behaviour changes, so the test to pin down is simply that everything compiles and the profile screen's bar still collapses as before.